The discover-module view models call LiveData and Transformations through short, meaningless method names (b, a) where the standard API has switchMap, setValue and observeForever. The code is unreadable and probably fails to build against the real library. It should use the standard LiveData API names so it compiles and reads clearly, with behaviour unchanged.

This view model builds contentLiveData in its constructor by mapping paramsLiveData through a call named Transformations.b. createResult maps status the same way. setParams pushes into paramsLiveData with b, and the like update attaches its observer to the updateLike result with a. From the argument shapes, these have to be switchMap (a source plus a function that returns LiveData), setValue (a single value on mutable LiveData) and observeForever (an observer with no lifecycle owner). The sibling view models use the same pattern, and one even calls a scrambled name, so I am renaming them all to the real API together rather than adding wrappers or aliases, which would only hide the problem.

The semantics must not move. switchMap is lazy, so the existing note still holds: the lambda runs only once something observes, which is after the factory has injected the repository. setValue has to be called on the main thread, as the one-letter call presumably was. observeForever never detaches on its own, which the like call already relied on; that deserves a look but is not part of this rename. A build plus a check that setParams triggers exactly one content load would cover the change.